When a user's avatar id is 1000, which means a custom uploaded avatar, displayHead shows the default icon instead of the uploaded picture. displayHeadWithOptions already shows the uploaded avatar for that id. displayHead should do the same, so custom avatars appear wherever it is used.

In displayHead, headId 1000 is rewritten to 500 before the dispatch. The branch for 500 up to but not including 1000 then shows a default icon, so an uploaded avatar never loads from the server path. The doc comment on displayHeadWithOptions already points out the mismatch: that method has no remap, so 1000 loads from the server URL and can delete the cached copy first. The simplest fix is to drop the remap, so displayHead falls through to the same 1000 handling. I won't add a separate 1000 case of its own, because that would duplicate logic the chain probably already has. I'll also reword the displayHeadWithOptions comment so it stops describing the remap as a difference.

Ids 499 and 500–999 must keep their current branches. I still need to check that the 1000 branch in displayHead copes with a null or empty path, and how displayHead treats refreshCache. A test should check that headId 1000 requests the server URL, not a drawable. It should also check that 500 still shows the default icon.